The note-detail entity in com.xingin.entities.notedetail still goes by the unclear name CaldaLix. It appears as the middle element of the update and async-widget streams that several components inject into controllers, so every reader has to guess what it means. We want it called NoteFeed everywhere it is used, including the vote-sticker component, so the stream types say plainly that they carry a note's feed data.

In the vote-sticker NoteDetailComponent, injection first sets the presenter. It then pulls two streams from the parent component: getVoteStickerSource yields Triple<Function0<Integer>, CaldaLix, Object> and getFeedSource yields the same triple with AsyncWidgetsEntity as the third element. Each is null-checked before it goes into controller.updateDataObservable or controller.asyncWidgetsEntityObservable. Only the type name of the middle element is the problem. A typealias or wrapper would leave the confusing name alive, so I rename the entity class itself. That changes this file's import and both local declarations. The requireNonNull calls, their messages and the order of assignment stay exactly as they are.

Because the generic types have to match the dependency interface's method signatures and the controller's field types, this cannot be done alone. The danmaku NoteDetailComponentImpl, SoundTrackComponentImpl, FeedDetailComponent and the danmaku component class (whose CaldaLix-based name becomes NoteFeedComponent) all need the same substitution. So do the builder interfaces and controllers that declare these streams, and I still have to track those down. Compilation is the main check. A test should inject a controller and confirm both observables arrive carrying the renamed type, and that a null source still throws NullPointerException with the unchanged message.